The geo-block check decides whether to reuse the last known location using a clock call whose unit is not clear from its name. The 30-minute reuse window must be measured in milliseconds, so a fresh location is requested exactly when the cached one is older than that.

CheckGeoBlockedRequest asks for a fresh location when lastLocationTime is -1 or when the NtpClock state's getCurrentTime() minus lastLocationTime exceeds 1800000L, which is 30 minutes in milliseconds. The project is splitting the NTP clock into explicit units. The static NtpClock.getCurrentTime() and getTime() now return getSeconds(), and the millisecond helpers return getCurrentTimeMillis(). So a bare "current time" call can no longer be trusted to be in milliseconds, and the state's getCurrentTime() is probably going away or changing. If it yields seconds, the difference against a millisecond lastLocationTime goes hugely negative, and the cache would never expire. I call getCurrentTimeMillis() on the state directly, as the other callers that compare against millisecond values do.

The -1 sentinel and the strict greater-than stay as they are, so an age of exactly 30 minutes still reuses the cache. I still need to check that GeolocationManager stores lastLocationTime in milliseconds from the same clock. A test should set lastLocationTime to just under and just over 30 minutes before the mocked NTP time and assert that requestLocation is skipped or called. It should also check that -1 always triggers a request.